The screen for editing the personal intro does not build. Its constructor and view setup create a keyboard handler, a save-result receiver, a text watcher and a smiley-button listener through class names containing a dollar sign, and no source defines any of them. I want these helpers written out as real classes in the activity so it compiles and behaves as intended. The field should focus and raise the keyboard, show a remaining-character count, and cut input at the limit. The smiley panel should open and close, and a successful save should close the screen.

Right now the activity refers to EditPersonIntroActivity$1 through $4 in its constructor and when it wires the intro field and smiley button. These names are unclear and nothing in this file defines them, so the class cannot compile. Every call site already passes the activity in with new X(this). The simplest fix that keeps those call sites and the constructor's shape is to give each helper a readable name. Each becomes a static nested class that takes the activity in its constructor and keeps it in a final field.

I prefer static nested classes over anonymous inner classes here. Anonymous classes would need the wiring rewritten inline, and the smiley listener would grow large in the middle of the view setup. Named classes also let the dismiss listener and the smiley-chosen callback sit under the click listener and reach the activity through it. They can still read the activity's private fields, such as introEdit, wordCountView, panelOpen, panelClosed, smileContainer and smileLayout, because they are nested in the same outer class.

On behaviour, the handler only requests focus on introEdit and toggles the soft input for that window. The word-count watcher uses a limit of 50. After each change it shows 50 minus the current length, which can be negative. If the selection end passes 50, it deletes from 50 up to the selection end, sets the text again and puts the cursor at 50. One edge case is pasting text that leaves the cursor before position 50 while the total is still over 50. The trim does not fire then and the count stays negative, so I record that plainly rather than claim the limit is strict. The receiver ignores null or unrelated actions. On NOTIFY_UI_EDIT_PERSON_INTRO_RESULT it hides progress, and it only finishes and shows a toast when the "code" extra is 0, which is also the default when the extra is missing.

The smiley listener opens the panel only when panelOpen is false and panelClosed is true. With an empty container it builds a SmileLayoutInitUtil and wraps its header and content in a vertical full-width LinearLayout. It shows that layout through AlertDialogUtil as a cancelable dialog whose window is set to full width. With a non-empty container it just makes the container visible. Any other state closes the panel, and if the container has children it clears them and resets the button background. The dismiss listener matters. Without it, closing the dialog with back or an outside touch would leave the flags saying "open," and the next tap would close instead of open. It also clears App.isUIDialogShowing and calls App.notifyServiceUIdialogDismiss.

Other parts still need a look. SmileCallBack has to expose a pagetype field and a getSmileID(int) method to override. SmileLayoutInitUtil needs public headerView and contentView plus setCallBack, and AlertDialogUtil needs the constructor used and an accessible dialog field. App must provide imm and the dialog-state members. The static helper accessShareChannelName on the activity, whose name is unclear, must exist and insert the chosen smiley, probably into introEdit. The imports for Context, DialogInterface, Message, Editable, TextWatcher, Window and WindowManager have to be added, along with the util and callback classes.

A test should cover several things. Typing 12 characters shows 38. Typing past 50 with the cursor at the end leaves exactly 50 characters with the cursor at 50. Two clicks toggle the flags open and then closed, and dismissing the dialog resets them so the next click opens again. The receiver with code 0 or no code finishes the activity, a nonzero code only hides progress, and an unrelated action does nothing. Only pagetype 2 forwards the chosen index.